Code outside the AdMob view factory needs to build the view for a particular kind of AdMob ad it already holds: an app-install ad or a content ad, either plain or with a click listener and a size-adjust choice. Today those builders are private to the factory, so other code cannot ask for one directly and has to go through whatever general entry point the factory offers, or duplicate the layout. We want these four view builders usable from elsewhere, producing exactly the same views as now.

AdmobViewFactory has four private builders: createAppInstallView and createContentView, which take a typed ad and a Context, and createAppInstallViewWithListener and createContentViewWithListener, which also take an isAdjustSize flag and a View.OnClickListener. Each returns an AdmobView with its own starting layout. The app-install builder starts centered and wrap-content, switching to full width only when an image is shown. The plain content and app-install-with-listener builders center a wrap-content view, and the content-with-listener builder starts at full width. Because they are private, only the factory's own code can reach them, probably through some dispatching method.

The new code around ads keeps typed ads: there are wrappers holding a NativeAppInstallAd or a NativeContentAd, so a caller already knows which kind it has and whether it wants the listener variant. Routing that back through a generic method would throw the type away and give no way to pass the listener or the size flag. I could add new public wrapper methods, but that only duplicates signatures. Changing the four existing methods from private to public is the smallest step, and it leaves their bodies and the differing layout rules exactly as they are. That matters, because callers will now depend on those differences, such as the content-with-listener variant starting at full width.

Before finishing I still need to check that nothing else in the factory depends on these methods staying private, for example a subclass with methods of the same names. A test should call each of the four methods directly and pin down the layout params each one starts with, and show that the listener variants attach the given listener.